The share button crashes the app in two situations. When the view is taken off the window and later put back, for example in a reused list row or a re-shown layout, the next removal throws because it tries to unregister a receiver that is no longer registered. After re-attaching, the button also stops reacting to share broadcasts. Choosing SMS or email on a device with no app for it crashes as well. Removing and re-adding the button should work any number of times, and a missing SMS or email app should not crash.

Today `initView` registers `ShareReceiver` with an `IntentFilter` for `RECEIVER_ACTION`. The comment there says every constructor registers it, and the AttributeSet constructor goes through `initView` twice. `onDetachedFromWindow` calls `context.unregisterReceiver(ShareReceiver)` every time, with no check. Nothing registers the receiver again on attach. So a view that is detached, attached and detached again unregisters a receiver that is already gone, and Android throws. Between the two detaches the receiver is not listening, so the button misses share broadcasts.

I want a `receiverRegistered` boolean. `initView` sets it after it registers. A new `onAttachedToWindow` override calls super, then registers the receiver only if the flag is false. `onDetachedFromWindow` unregisters only when the flag is true, then clears it. This keeps the constructor registration as it is and makes attach and detach pair up. On the first attach, the flag from the constructor stops a second registration. I could move registration out of the constructors completely, but that changes when the receiver starts listening for a view that is built but not yet attached. The flag is the smaller change. One unregister should also cover the double registration from the AttributeSet constructor, because that registration uses the same receiver object. I should still confirm this on the platform versions we target.

In the share dialog, the SMS and email cases call `context.startActivity` directly. With no handler, this throws `ActivityNotFoundException`. I plan to wrap each call in a try/catch that ignores the exception. The choice then does nothing, which beats a crash. Checking `resolveActivity` first would also work, but the catch covers the race where the handler disappears. Tests should cover detach, attach, detach with no exception; a broadcast being received after re-attach; and each SMS and email choice with no handler installed.